The code that reads the signed-in Firebase user, and the tests that do the same, call short unclear members such as getCurrentUser().f(), FirebaseAuth.a().b() and task.a(). These say nothing about intent and tie the code to odd names. The goal is for app code and tests to use the normal, readable Firebase auth and task methods.

In MenuTest the leaderboard test seeds a score for the current user and later reads it back from UserStore. Both times it finds the user's key through FirebaseAuth.getInstance().getCurrentUser().f(). GameFragment.onWin keys the local user the same way. LoginFragment, RegisterFragment, SignInTest and GameTest also use a(), b(), c() and f() on FirebaseAuth, FirebaseUser, Task and the profile builder. The intent behind these names is unclear unless the reader looks elsewhere, and the comments have to explain them ("keyed by userAut.f()").

I'll switch every caller to the descriptive API in one pass. f() becomes getUid(), and FirebaseAuth.a().b() becomes getInstance().getCurrentUser(). The rest map as getDisplayName, getPhotoUrl, isSuccessful, getException, createUserWithEmailAndPassword and build. Changing only some of them would leave a mix. The key has to stay the same for seeding, saving and loading, so MenuTest's assertion of 500 for the current user still pins that down. The Firebase stubs the tests rely on probably need the same renames, and that is still to check.